DispatchHandler, the multi-case function/consumer dispatcher, does not build against the project's current dependencies. It imports a Single type from a tuple utility package rather than RxJava's, refers to PaymentResult in a package that no longer holds it, reads a marker key field PaymentResult no longer has, and calls RxJava operators and a preferences lookup by names that do not exist in the public APIs. The dispatcher should compile and keep its behaviour: a saved key, an auth failure, a config error, a region reload, an address lookup and a preference read should all yield what they yield today.

Each numbered case in DispatchHandler wraps one small piece of reactive logic. Case 3 saves a lookup key locally and then runs a remote switch action. Case 5 returns an empty Maybe when authentication fails and records the error message. Case 8 maps a ConfigException to false and passes any other error through. Case 12 reloads region info and runs a switch runnable when the load completes. Case 14 returns an empty set when no location is present. Case 28 reads a string preference. The intent is clear from the comments, but many of these bodies call members that RxJava 2 does not expose under those names: Maybe.l(), Single.p(...), Single.j(...), a .c(...) chain on Completable, Functions.d and Functions.c, and a four-argument .p(...) on Observable. The Single import points at app.util.tuple.Single, so even correctly named calls would resolve against the wrong type.

The fix is to point every one of these at the public RxJava API with the same meaning. Maybe.l() is the empty Maybe, so Maybe.empty(). Single.p and Single.j, by how case 8 uses them, are just and error. Chaining the remote step after the local save is Completable.andThen. The Observable call in case 12 passes no-op consumers for next and error, the switch runnable as the complete action, and an empty action after it. That is probably doOnEach-style with only onComplete doing anything, so doOnComplete(switchRunnable) keeps the behaviour and is easier to read than rebuilding the four-argument form. The no-op consumer comes from Functions.emptyConsumer(). CompletableDefer takes only the callable, so the extra 0 argument goes.

The non-Rx changes follow the same logic. PaymentResult now lives in app.payment, not app.payments, and the field to key markers by is id, not markerKey. I still want to confirm that id is unique per marker in the same way markerKey was, because computeIfAbsent on markersByStop relies on it. The comment says repeated results for one key update a single marker rather than adding duplicates. For case 28, Preferences probably has a getString(key, default) method in the SharedPreferences style rather than get(key). Passing null as the default means a missing key yields null, and I need to check that callers of this case already handle null.

I am not rewriting the whole class. Case 14 still calls .t(ActionHandler.ACTIVE_SET_MAPPER) on the Maybe from loadByLocation, and that probably needs the same treatment as map, so it needs a look before this builds. The neighbouring classes are getting the same cleanup: SwitchFunction2 moves .t and .o to map and flatMap, and SessionManager and AvailableSlotStream move to onAssembly, andThen, defer and doOnComplete. I will keep the operator choices consistent with those.

Edge cases. In case 3 the remote step must start only after the local save completes without error, and andThen gives exactly that: an error in the save skips the switch action. In case 12 the switch runnable must fire on completion only, not on error. doOnComplete does that, and the next and error slots were no-ops anyway. In case 8 only ConfigException becomes false, so any other Throwable must still surface as a Single error rather than be swallowed.

Tests should pin these down. Case 8 should give Single of false for a ConfigException and an error Single carrying the same throwable otherwise. Case 5 should give an empty Maybe and set lastError from the auth error message. Case 3 should skip the switch action when the save fails and run it after a successful save. Case 14 should give an empty set for an empty Optional without calling the store. The payment case should reuse the existing marker for a repeated id and keep it hidden when the location is null.